When the profile wizard is finished without any place ever having been set, the location value can arrive empty (null), and the profile save does not handle that. Only the error text and the prompt text are treated as "no place". A missing location should be handled the same way: no place is sent, and the coordinates become 0,0. Separately, ProfileActivity declares its wizard type as the config wizard, but it actually runs the profile wizard.

In the finish handler, the location guard compares the location value against the strings R.string.localizacionError and R.string.localizacion. Because the call is getString(...).equals(location), a null location never crashes; it simply fails both checks. The null then passes on to the profile tasks as if it were a real place, and the country and latitude keep whatever they held. Probably the page only writes k_location after a geocode or a search, so a user who skips it produces null. The fix is to add a null check to the same condition. A null location then takes the existing path that clears location and country and sets latitude to "0". I do not add a separate branch, because the cleanup should be identical. The surrounding comment needs to mention the missing case too.

The class is annotated @Wizard(model = ProfileWizard.class) but extends WizardActivity<ConfigWizard>. I change the type argument to ProfileWizard so that the typed wizard accessors match the model that is really used. The ConfigWizard import then has no other use in this file, so it goes. A test should finish the wizard with no location and check that an empty location and country are sent with coordinates 0,0. It should also confirm that a real location still passes through unchanged.